When two commands go to the same device before its first reply arrives, the second send silently takes the place of the first one's callback. The first caller never gets a success or a timeout. Its callback is lost, and the UI waiting on it hangs. In the other order, a timeout for the first send can end up tied to a reply meant for the second. Every send that carries a listener should get exactly one outcome. That is either a success from a reply or a failure after the send timeout, even when several sends to one device overlap.

Right now `pending` maps each device key to a single `OnSendListener`. A send with a listener does `pending.put(key, listener)`, which overwrites any listener already waiting for that device. The timeout task then calls `pending.remove(key, listener)`, and the reply handler calls `pending.remove(mac)`. So when two sends overlap, the first listener is dropped from the map. Its own timeout fails the conditional remove, so it never gets `onSendFailed` either. The one-slot-per-device shape is the cause.

I want to keep per-device matching but allow several waiters. So I'll make the value a queue, and let the reply handler take the oldest waiter with `poll`. That matches replies to sends in the order they were sent. The order is an assumption: replies carry no request id I can match on here, so first-in-first-out is the best I can do. Since the map is read and written from the send path, the timer thread and the receive thread, I'll declare it as a `ConcurrentHashMap`. I'll create each queue with `putIfAbsent`, then `get`, and use a `ConcurrentLinkedQueue` so adds, polls and removes need no extra locking. The timeout task captures the queue itself. Whichever of `queue.remove(listener)` in the timeout and `queue.poll()` in the reply wins, the other sees nothing, so each listener fires exactly once.

Edge cases: a reply from a device with no queue yet has to give a null listener and not throw. Empty queues are never removed from the map, which is fine for a small set of device MACs. A test should send twice to one MAC and reply once, then check that the first listener succeeds and the second times out. It should also send once with no reply and check for exactly one failure.